The analytics helper's event-reporting call has been renamed: `onEvent` is now `trackEvent`. The chat navigation popup still calls the old name when the "start chat" and "start group chat" entries are tapped. It needs to call the new name so it keeps compiling and its click analytics keep being recorded.

In `ChatNavPopupWindow.onClick`, the `start_chat` branch reports "M10481" and the `start_group_chat` branch reports "M10483", both through `PelvaraAgent.onEvent`. Each call comes before the branch builds its contact-selection param. The same rename to `PelvaraAgent.trackEvent` is being made in other call sites, such as the detail header view and the image scan activity. This popup is one more caller that still uses the old entry point. I keep the event codes and the order of the calls exactly as they are; only the method name changes.

A local wrapper or an alias that keeps `onEvent` alive would hide the rename, not finish it, so I update the calls directly. I should search the project for any other `onEvent` callers the rename misses. A useful check is that tapping each entry still reports its own code before the selector opens.